The page class for the rdAjax template carries a lot of noise that makes it hard to read and review. Locals are declared as null, then assigned once, then returned. Boolean checks are spelled out longhand. Casts go through a pointless Object step. Receivers are wrapped in parentheses, and both constructors sit at the wrong indentation. I want this class tidied into plain, idiomatic Java with exactly the same behaviour: the same type-info result, the same parameter metadata, the same constructor side effects and the same exceptions. That way later changes to it are easier to read and check.

Right now nearly every method in this class follows the same roundabout pattern. A local is declared, initialised to null or false, assigned its real value once, and returned. _GetType builds an isEqual flag from the lazily loaded thisClass compared against this.getClass(), then branches to pick __Attrib._INSTANCE or null. get_Profile and get_ApplicationInstance cast through (Object) before casting to DefaultProfile or global_asax. get_SupportAutoEvents assigns false twice before returning it. The metadata builders in __Attrib declare ParameterInfo[] parameters = null and then immediately allocate the array.

Nothing here is broken. The problem is only how it reads. The intermediate locals and redundant assignments hide what each method actually does. The cast through Object looks like it is working around something, but it isn't, because both target types are reference casts that would compile directly. The constructor also uses (this).set_AppRelativeVirtualPath and (get_Server()).set_ScriptTimeout, and it tests (__initialized == false). Both constructors are out-denting the class body.

I will collapse each of these into its direct form. _GetType becomes a single conditional expression. It keeps the lazy assignment into thisClass and the Class.forName call exactly as they are, so the caching behaviour and the ClassNotFoundException path are unchanged. In each method-data branch, the parameters array is declared at the point of allocation. I leave genericParameters alone where it is still passed to createParameterInfo. I could push it further, for example by inlining null into createParameterInfo or folding the branches into a table. I won't, because that changes structure rather than just removing noise. A table-driven rewrite would also be harder to line up against the existing comments about slot 0 holding the return type.

The edge cases are about behaviour I must not shift. Dropping the (Object) hop must keep the ClassCastException that the comments promise when the profile or application instance is the wrong type. A direct reference cast still throws it at runtime, so the comments stay accurate. This assumes the declared return types of get_Context().get_Profile() and get_ApplicationInstance() are supertypes of the targets. If either is unrelated, the direct cast would fail to compile, so that needs a quick check when building. In the constructor, the static __initialized and __fileDependencies guard must behave as before. The first construction captures the dependency array, later ones skip it, and set_AppRelativeVirtualPath and set_ScriptTimeout(30000000) still run on every construction. The ITypeable constructor stays empty, and its doc comment about doing none of that setup stays true. The empty line in ProcessRequest goes, and it still just calls super.ProcessRequest(context).

Nothing outside this file should need to change. No signatures, visibilities, field names or serialVersionUID move. Callers that rely on _GetType returning null for subclasses keep that behaviour. The comment saying so stays next to the expression.

A test should pin the observable contract rather than the formatting. _GetType should return __Attrib._INSTANCE for an exact instance and null for a subclass instance. get_SupportAutoEvents should return false. A profile or application instance of the wrong type should still raise ClassCastException. The method data for __buildcontroltree and processrequest should keep a two-slot array with slot 0 null, and the getters should keep their single return-type slot. Constructing twice should leave __fileDependencies set from the first construction while each instance gets the virtual path and script timeout.